Several Compose call sites store the fill-size modifier constant from the layout helper in a local typed as the concrete `FillElement` element class. Callers should only rely on the general `Modifier` type, so these locals should stop depending on that implementation class.

Right now the default branch of `ComposableContent` reads `c_2.a` into a local declared as `FillElement` before it opens the column's replaceable groups. The same pattern shows up in the other lambdas that build screens. Typing the local as the concrete element class ties these call sites to an internal layout detail. The value is only ever used as a modifier, so that is all the code needs to know about it.

I'll widen the local to `androidx.compose.ui.Modifier` and replace the `FillElement` import with the `Modifier` one. The group start/end calls around it stay where they are, so balance is not affected. The sibling files get the same retyping, along with the related `PaddingValues` and `Modifier` declarations. I still need to check that `c_2.a` is assignable to `Modifier` and that nothing downstream calls `FillElement`-specific members. A compile check plus a composition smoke test of this branch should confirm that the column renders the same as before.